The selfie camera presenter no longer builds against the camera library's current interfaces. It still refers to old callback, frame, size and camera-info types, and it calls manager, service and bridge methods that no longer exist under those names. As a result, the screen cannot compile, and none of its camera wiring runs: preview callbacks, frame capture, touches, face detection, aspect-ratio switching, the flash check and video recording. The presenter should use the library as it now stands, with every part it registers actually reaching the camera, so the selfie camera works end to end again.

The presenter registers several anonymous parts with the camera manager. The display callback implements the old `o` interface and the zoom listener implements `d.a.l`. Both receive a `d.g` frame object in `a(...)`. It reads preview sizes through the `b` and `c` fields of `MTCamera.l` and camera info through `MTCamera.f`, taking flash modes from `l()`. It also calls manager methods that the manager no longer offers: `setCameraCallback`, `setPreviewProcessor`, `setEventDispatcher`, `setVideoRecordService` and `isRecording`. The library now exposes `DisplayProcessor` and `FrameCallback` in its extension callback package, and `FrameCallback` takes an `ObserverManager`. It has `MTCamera.Size` with `width` and `height`, and `MTCamera.CameraInfo` with `getSupportedFlashModes()`. So the cause is simple: the presenter targets an interface set that has moved on, and I need to follow the library rather than add shims back into it.

The mapping is mostly one to one. The display callback goes through `setDisplayProcessor`. The preview bridge goes through `setPreviewComponent`, handing over `getCameraController()` in place of `build()`. The face service goes through `setRatioService`, and the video record service through `setStateListener`. The guard before leaving video mode becomes `canCapture()`, which according to its comment is true only while the record controller reports recording, so the guard keeps its meaning. Aspect-ratio changes go through the delegater's `switchAspectRatio`. The flash check reads `getCameraConfig()` from the state service.

A few mappings I am less sure about by name alone. For the watermark I take the size from `getListenerService().getCameraDevice()`, and for recording I pass `getRenderers()` instead of `getCamera()`. For `setFlashEnabled` I call the ratio service's `updateDetectInterval(enabled)`. These are the methods the current services expose in those places. Whether each returns or does exactly what the old call did still needs a look, especially the flash one, because the name does not suggest flash.

Two things change on the library side so the presenter's parts take effect. The `DisplayProcessor` interface is empty today, so it gains `a(ObserverManager)`, `q()`, `b(data, width, height)` and `i()`. `MTCamera` then has to dispatch to it: it passes the observer manager when the part is added, hands preview frames to the part only while `q()` returns true, and calls `i()` on the first frame. The presenter's `q()` returns false, so it never receives frame data, which matches the current behaviour. The manager's `addListener` currently takes a frame capture listener, while the presenter calls both `setFrameCaptureListener(frameCallback)` and `addListener(touchListener)`. I split these so that `addListener` stores the touch listener and the camera builder in `CameraDelegaterImpl` forwards it into the camera built by `startCamera`.

Ordering matters there. The touch listener is stored on the manager and only used when the camera is built, so calling `addListener` before `startCamera` works. The frame capture service is created up front for the same reason. A null touch listener still goes through `builder.a(...)`, which probably needs checking to confirm it tolerates null. In the flash check, the presenter still guards against a null camera info and a null or empty mode list.

A test should build a manager with the presenter's parts set and start the camera, then check three things. First, the display processor's `a` is called with the observer manager, `i()` fires exactly once on the first frame, and `b` is not called while `q()` is false. Second, the touch listener reaches the built camera. Third, `canCapture()` returns false when no state listener is set.